On the admin profile screen, when the admin has no default branch setting, the branch label literally reads "Default branch : null". Also, if the branch/center list request finishes after the user has left the screen, the app can crash. A failed request shows nothing at all. Users should see a clean empty label, no crash, and an error message when loading fails.

Right now tvBranchName is built with string interpolation over defaultSetting?.defaultBranchName. The comment already notes this can be null when there is no default setting, and Kotlin turns a null into the text "null". tvBirthday takes the same value, but it is assigned directly, so it is not part of this text problem. I'll fall back to an empty string with the elvis operator inside the template, so the label prefix stays and nothing misleading follows it.

The Volley callback is the other issue. onSuccess parses the center list and then works with the fragment's views and context. If the fragment has been detached by then, requireActivity or requireContext will throw. An early return when the fragment is not isAdded is the simplest guard. onError is empty today, so failures are silent. I'll show ErrorMessage with requireContext, guarded the same way. The message uses localizedMessage and falls back to e.toString(), since localizedMessage can be null. Tests should check the empty label when defaultSetting is null, that there is no crash after detach, and that the error is shown on failure.